The Bugly test in AnalyticsJobTest passes even when `BuglyManager.throwException("soup burnt")` throws nothing. The only check sits inside a catch block, so a missing exception goes unnoticed. The test should fail unless the expected `CustomException` is thrown with the right message.

The test calls `initBugly`, `log` and `recordException`. It then calls `throwException("soup burnt")` inside a try block, and the message assertion lives only in the catch for `BuglyManager.CustomException`. If `throwException` returns normally, the catch never runs and the test passes silently. That is the hole. There is no `fail()` after the call to close it.

I could add `fail()` after the call. JUnit's `assertThrows` is cleaner: it fails when nothing is thrown, and it also fails when some other exception type is thrown. It returns the caught exception, so I can keep the check that the message is exactly "soup burnt". This needs a static import of `org.junit.Assert.assertThrows`, which probably requires JUnit 4.13 or later; I should confirm the project's dependency. The lambda form assumes the test sources compile with Java 8 or later, which is also worth a quick check. No production code changes.